In the link-click handler of BlockOzoTextMessageItemProvider, the flag that records whether the registered conversation click listener consumed the link has an opaque single-letter name. That makes the early-return logic hard to follow. It should read clearly, with behaviour unchanged.

The onLinkClick callback inside the LinkTextViewMovementMethod setup starts with a boolean called z set to false. If RongConfigCenter.conversationConfig() returns a non-null conversation click listener, z is assigned that listener's onMessageLinkClick result for the context, URL and message. If z is true, the callback returns true, which skips the built-in routing that starts by lowercasing the string. The comment explains this precedence, but the name z hides what the value means. Calling it handled makes the check read naturally as "if the listener handled it, stop here."

I'm keeping this a pure rename. I could collapse it into a direct return inside the null check, but keeping the local variable preserves the present structure and the comment's flow. The default of false, the null check and the return path all stay the same. No other references exist outside this anonymous method. The observable behaviour stays as it is: a listener that returns true suppresses the web routing, and a missing listener falls through to it.